The form2 view listeners and observers call null-check and equality helpers through short, unclear names like xl.k.f, xl.k.a and xl.k.c, and ViewPager through .c. That makes them hard to read and maintain. They should use the standard Kotlin runtime and library names, with behaviour unchanged.

In ViewSlideObserver, the view is checked as a non-null parameter through xl.k.f. Its isEnabled() is compared with the incoming Boolean through xl.k.a, and the value is asserted non-null through xl.k.c before setEnabled and the 600 ms translation animation. By what they do, these map to Intrinsics.checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal. I am swapping each call for its Intrinsics equivalent and keeping the same arguments and messages ("$this_apply"). The comparison of a primitive boolean against a possibly null Boolean has to keep areEqual semantics: null is unequal, so it reaches checkNotNull and fails there, as the comment says.

The same renaming is needed across the sibling listeners: xl.k.e becomes checkNotNullExpressionValue, wl.n_2 becomes Function3, and viewPager.c becomes setCurrentItem. I probably also need to check that no remaining references to xl.k or wl exist elsewhere. A test should confirm that a repeated value starts no animation, that true and false set the translation to 0 and to hiddenTranslationY respectively, and that null throws.